The loop in Plotter that sums bar heights and finds the longest point names its loop variable with a capital `P`. That breaks Java naming conventions and looks like a type name. It should read as an ordinary local variable, and behavior must not change.

In this part of Plotter, a for-each over `data` takes each `PlotterPoint` as `P`. It adds its `y` to `totalHeight`. When its `x` exceeds `lengthOfLongestPoint`, it stores the rounded `x` and the point's label. An uppercase single-letter local reads like a class or type parameter, and style checkers will probably flag it. Renaming it to lowercase `p` fixes that with the least churn. A longer descriptive name would also work, but `p` keeps the lines short and matches the terse names nearby.

The rename is scoped to this loop, so nothing outside it needs to change. I still need to check that no other `p` is in scope in this method that the new name would shadow or clash with. The logic stays identical: the comparison against the raw `x`, the `+ 0.5` rounding cast, and the label pickup all stay as they are. Existing tests of the plot layout should pass unchanged. No new test is needed beyond confirming that it compiles.